The status handler that recomputes config values no longer builds against the current param and status-listener APIs. Its dependency scan also evaluates each subscribed expression against nothing instead of that entry's JSON. So no keys are ever recorded, and subscriptions can be dropped wrongly. Values should again follow the status keys their expressions read.

Right now `handle` walks the subscriptions and calls `JsonParser.instance.matches(null)` with a lambda. That lambda adds each key read to `finalDependencies` and looks it up in memoryStore, then statusPool, then StatusManager. Because the input is null, the lambda probably never fires. The set then stays empty, the entry is removed through `iterator.remove()`, and once `subscriptions` is empty the handler takes itself out of `ActionRegistry.statusListeners`. The fix is to hand `JsonParser.matches` the entry's own `parent.json` as the thing to evaluate. When that json is null I `continue` to the next entry. That entry is then left in place rather than sent through the empty-dependency path that removes it. Whether such entries should be pruned instead still needs a look.

The same pass has to follow API moves made elsewhere. `ParamEntry` is now `PlatformParam`, so `values` changes type with it. `JsonParser` is called directly rather than through `instance`. Listener removal goes through `statusListeners.items`. Tests should pin down three things. An expression reading keys records exactly those keys as dependencies. A handler with no subscriptions left leaves `statusListeners.items`. An entry with null json is skipped and not removed.